The home-feed Tangram holders still read dimensions and colours through the old com.netease.yanxuan.common.util.ResourceUtils helper. Other code has already moved to the app.util3 utilities, for example ScreenUtil. As long as these holders keep using the old helper, it cannot be retired, and resource lookups go through two different paths. I want the new-user time-buy holder, along with its sibling home holders, to read the same dimensions and colours through app.util3.ResourceUtil. Layout sizes and fallback text colours must come out exactly as they do today.

TangramHomeNewUserTimeBuyHolder calls ResourceUtils in three places. It reads categoryHeight, a static final field filled from R.dimen.new_home_new_user_category_height, once at class load. It computes ITEM_WIDTH per instance as the screen width minus twice R.dimen.size_15dp. It also uses R.color.yx_text_common as the fallback colour when ColorUtils2.parseColor cannot use mModel.titleColor. None of this logic needs to change. Only the class serving these lookups is being swapped, so the goal is that app.util3.ResourceUtil does the same job without any visible difference.

I am doing a straight substitution: replace the import, then rename each call to ResourceUtil.getDimensionPixelSize and ResourceUtil.getColor. I am not wrapping or re-exporting the old helper, because that would keep the dependency alive, and retiring it is the whole point. ScreenUtils stays as it is in this file for now, even though the Quavoza2 holder already uses app.util3.ScreenUtil. Mixing a second migration into this change would make it harder to check. One thing I still need to confirm is that ResourceUtil's getDimensionPixelSize and getColor match the old methods in signature and rounding. I also need to confirm that ResourceUtil can resolve resources when the class is first loaded, since categoryHeight is computed then, before any view exists.

The same swap has to happen in the other holders that use these lookups: NewUserProm, Quavoza and Quavoza2. Their static ICON_SIZE, VIEW_HEIGHT and PAGER_HEIGHT sums must come out with identical values. After that, a search for leftover ResourceUtils references should show whether the old class can be deleted. A test should check that ITEM_WIDTH, categoryHeight and the fallback title colour equal the values the old helper produced for a given screen width and density.